The post-submission screen is cluttered with unnecessary casts and imports. The write task is cast to a concrete task class instead of being used through its general task type, and the toast root view is cast to ViewGroup needlessly. We want this cleaned up, with the same behaviour, so the code is easier to read and less tied to a particular task implementation.

Right now add_new_post saves the note with postDocRef.c(note) and immediately casts the result to d0<Void> so it can call b(k.a, listener) on it. The completion callback already takes a c.d.b.b.n.i_2<Void>, so the general task type is what the code actually works with. The cast looks redundant, provided b(executor, listener) is declared on i_2 itself. I still need to confirm that before relying on it. Likewise, the explicit ViewGroup cast on findViewById(R.id.toast_root) is not needed, because findViewById is generic and the inflate overload resolves without it.

My plan is to declare task as c.d.b.b.n.i_2<Void> and drop the casts. I'll also remove the d0 and ViewGroup imports, which become unused, and check that nothing else in the file still references them. Nothing should change at runtime. The same save still runs, the same listener fires on k.a, and the same toast layout is inflated into the toast_root parent. Other screens get the same cleanup, for example MainActivity's query task and AllPostsClickListener's toast. A quick check should confirm that the post still saves and that the approval toast still appears centered.